Deleting a student-affairs request feels unfinished. After tapping Delete, the confirmation dialog stays open to show a success message, the user has to tap OK to close it, and the list still shows the deleted request. When the last request is deleted and the list comes back empty, the no-data panel appears but the old rows stay visible. Tapping Delete should close the confirmation, tell the user the outcome and reload the list. An empty result should show only the no-data panel, so the screen matches what the backend holds.

Right now the confirmation's Delete leaves the FincasysDialog open. The dialog is then updated with the delete result, and the user has to press OK to close it, and nothing reloads the list. The list load in RequestFragment's onNext is an inline runnable. On a success code of "0" or an empty list, it makes linLayNoData visible and sets the no-data text. It does not touch ReComplains or the previous adapter, so stale rows remain on screen under the no-data panel. Together these mean that deleting the last request can never leave a clean empty screen.

The rows built by RequestFragmentSuccessRunnable use RequestFragment$3$1. I plan to have its onDelete call the base behaviour and then set the dialog's confirm listener to RequestDeleteConfirmListener. That listener closes the dialog and reloads the list once the request is deleted. The inline onNext body goes away, and onNext hands a RequestFragmentSuccessRunnable, built on a plain RequestFragment$3 holder, to runOnUiThread. The runnable hides the old rows when the list is empty. I prefer reloading to removing the row from the adapter locally. A reload probably reuses the same load path as pull-to-refresh, and it keeps the list in step with the backend. RequestFragment$3 no longer needs to be a Subscriber, because it only carries this$0 for the runnables.

There are edge cases. The confirmation must be closed before any network result arrives, so the user never sees it linger. The reload after a delete has to end with exactly the remaining rows. The empty case must both show linLayNoData and hide ReComplains. The field comment on fincasysDialog also needs rewording, since the dialog no longer receives the delete result.

In the test, deleting one row should leave the confirmation closed as soon as Delete is pressed. A wait should then confirm that the list holds one row and that the latest toast reads "Request deleted successfully". The two pulls to refresh must still end with one row. A final step deletes that last row and waits until linLayNoData is shown and ReComplains is not. The class comment should describe both deletions.